In the special booking screen, the adapter that fills the pickup and drop-off destination spinners is named as if it held vehicle types. That misleads anyone reading the code. It should be named after the destinations it holds, the same way across the booking screens that share this pattern.

Once the destinations response is parsed, SpecialBookingActivity builds one ArrayAdapter over mDestinations and sets it on both sprDropoffLocation and sprPickupLocation. Each spinner is then set to position 0. The local is called sprVehicalTypeAdapter, which suggests vehicle types. It was probably carried over from code that does fill a vehicle-type spinner. MainActivity and MakeBookingActivity use the same misleading name for the same destinations adapter. I'm renaming it to destinationsAdapter in all three so they stay consistent.

The rename is purely local. The adapter's construction, the dropdown resource, the shared use by both spinners and the setSelection(0) calls all stay as they are. The existing comment still holds: both spinners start on the first destination, so submit is rejected as same-location until the user changes one. I'm not touching that behaviour. No test should see a difference. At most, a check that both spinners still list identical destinations from one adapter confirms nothing moved.